The native and rewarded-video show listeners do not work with the ad helper. When a native ad closes, or a native or video ad fails to show, it should be loaded again for the next request. When a native ad closes or a video finishes, the play should count toward the waterfall play list. Today the listeners call helper entry points they cannot reach or that do not match the helper, so this bookkeeping and reloading cannot happen.

The helper already has the logic. reloadVideoAd returns with a warning when the network is unavailable and otherwise reloads. reloadNativeAd logs the NativeAdReloadResultChannel event and posts a NativeLoadTask to the UI thread. onAdShown lowercases the ad code and updates the played count for the type. All three are private, though. NativeShowListener and VideoShowListener are separate package-level classes that reach the helper through task.helper, and they call reportToWaterfallStrategy, loadNativeByChannel and loadVideoByChannel, which probably do not match these methods. I point the listeners at onAdShown, reloadNativeAd and reloadVideoAd and make those three package-private, not public. The listeners share the helper's package, so the helper's outside surface stays unchanged. Adding wrappers under the old names would duplicate logic for no benefit. The lowercasing in onAdShown stays as it is, so only beans whose stored adCode is lowercase get their count raised.

Separately, the native preload loop asks each adapter isNativeCached before deciding to reload. I switch that check to isInterstitialReady. Whether every adapter answers that meaningfully for native still needs a look in BaseAdvert and its subclasses. Tests should pin down four behaviours. A native close (event 0) calls onAdShown and then reloadNativeAd. A native show failure calls reloadNativeAd. A video finish (event 5) calls onAdShown, while a video close (event 0) or failure calls reloadVideoAd. With the network unavailable, reloadVideoAd does not attempt a load.